The buyer list on the brand screen gets stuck when a request does not go as planned. If a pull-to-refresh returns a failed response or no list, the refresh spinner never stops. If a load-more fails, paging stays blocked, so scrolling to the end never asks for that page again. When the fragment has no brand id, it shows a progress indicator for a request that is never sent. The list should recover cleanly in each of these cases.

Today `onCreateView` calls `showProgress()` whether or not `brandId` is empty, but it only calls `requestBrandBuyerList` when there is an id. With no id, nothing ever calls `dismissProgress()`, because only the observer does that. In the observer, a successful response with a null `getData()` returns at once. A failed response only shows a toast. Neither path ends a running pull-to-refresh. The failed path also leaves `loadMore` set and `skip` advanced. So the page that did not arrive is treated as consumed, and paging stays stuck.

I'm moving `showProgress()` inside the brand-id check so the progress indicator only appears alongside a real request. On both the null-list path and the failure path I'll call `setOnRefreshComplete()` when `buyerListLV.isRefreshing()`, leaving the rows as they are. On failure with `loadMore` set, I clear the flag, decrement `skip` to give the page number back, and call `onFinishLoading(true, false)` so the next scroll to the end asks again. I'm reading that first argument as "more data may follow", which I should confirm against the list view. I'll also update the comment to describe this behaviour.

I'm also calling `removeObservers(this)` before `observe`. If `onCreateView` runs again on the same fragment instance, a second observer would handle every response twice and could decrement `skip` twice.

Tests should cover four cases. A failed load-more should leave `skip` at its earlier value and allow a retry. A failed or null-list refresh should stop the spinner and keep the rows. A fragment with no brand id should show no progress.